The earnings calculator fragment no longer fits the project's picker code. The options popup class it uses for choosing the product type, and the selection listener interface that goes with it, have been replaced by a newer options picker. Other call sites across the app are moving to new names at the same time. The fragment needs to work with the current picker while behaving exactly as before. Tapping the product type row should still open a cyclic list of product names at the bottom of the screen. Picking one should still update the type label, the term limits and the projected earnings.

Today the fragment builds an OptionsPopupWindow in its setup code, fills it with setItems(productNames), turns on cyclic scrolling, and on a tap of R.id.rlInvestType shows it at the bottom, anchored to R.id.rlparent in the host activity. The selection callback lives in a separate class, FindEarningPickerListener, in the same package. That class is moving to the new picker's OnOptionsSelectListener. It sets investTypeText from productNames.get(type) and then has to refresh the limits and earnings. But updateLimits and updateEarnings are private, so the listener cannot reach them from outside the fragment.

I'll switch the field, import and construction to OptionsPickerPopup and fill it through setOptions. I'll keep setCyclic(true) and the same anchor and gravity. I'll relax updateLimits and updateEarnings to package-private rather than public, since only the sibling listener needs them. I'll also cast the findViewById result to View in the showAtLocation call. Without the cast, the argument type is probably ambiguous for the new popup's signature. HouseLoanView gets the same cast for its pickers. I'll leave the method bodies alone. updateLimits still resets the term to its first option and the rate to 18% on each type change. updateEarnings still short-circuits an amount of exactly "0".

Whatever else still uses the old popup or listener names needs a look so the build stays consistent. I haven't confirmed where the listener gets attached to the new picker. A test should check that selecting index n sets the label to productNames.get(n). It should also check that the limits then match that product's type and that earnings recompute from the current amount. Opening the picker should still anchor to rlparent at the bottom.